Placeholder drawables for images are built from blurhash strings by an in-house decoder class. We want that decoding done by the maintained third-party BlurHash library instead, so the app stops carrying its own decoder. Placeholder sizing and drawable wrapping should stay as they are.

Right now View.getPlaceholderDrawable picks the placeholder size from the view's measured dimensions. The longer side gets 10 and the other side gets a scaled size. It then calls BlurHashDecoder.decode(blurHash, widthD, heightD) inside withContext and wraps the result in a BitmapDrawable. I am swapping only the decoder for the vanniktech BlurHash.decode with the same arguments, so the sizing and the wrapping stay exactly as they are. I need to confirm that the library's decode takes a string, a width and a height, and what it returns for an invalid hash, because our decoder's null or exception behaviour may differ and BitmapDrawable would then get a null bitmap.

The build file also needs the dependency. The old app.blurhash package can probably be deleted once nothing else references it. I am also adding the colorForKeyPath import from BindingContextKt, which matches the import rename in ResourceLoader. I should check whether this file actually uses it, or whether an unused import will trip lint.

A test should decode a known hash at a few view sizes and assert that the bitmap dimensions match widthD and heightD. It should also cover an invalid hash.